The packet listener that masks hidden blocks and entities is hard to read and maintain. Many identifiers are meaningless letter strings, some parameter and local names say little or mislead (a direction vector named as if it were a miss, a seed named as an offset), and the listener depends on a helper class from an unrelated-looking package outside the plugin's own namespace. I want readable names throughout the listener and that helper brought into the plugin's package. Masking, line-of-sight and chunk handling must behave exactly as they do today.

The listener does two kinds of work. The first is readable logic. hasLineOfSight takes a vector from the source to the target and ray-traces along it. When the ray hits a block that does not occlude, it continues from the point where the ray leaves that block. The second is toMaskState, which picks a replacement block state for a material. It returns an air state for air materials, a deepslate state for DEEPSLATE, and otherwise a fallback or default state. That method is full of integer flow values that pass through two static helpers on the class ndgrxkgsbanuggor and a local xor-style helper named eeeiwppwziotcobg. Its state strings come from byte tables that are decoded at runtime by paxxislbuh, using a static key array loaded by difveipbwiqapxy.

The problem is only naming and placement. In hasLineOfSight, the direction vector is called miss and the origin is called fromWorld. In handleChunkData, a parameter is called i. In toMaskState, a parameter is called offset, but the method treats it as a seed. The byte-table accessors have names that give no hint which state each one yields. The code also imports a helper from a separate package even though it is only used for these control values. I plan to give every identifier a name that matches its role. The byte accessors become encodedAirState, encodedFallbackState, encodedDeepslateState and encodedDefaultState. The decoder becomes decodeString, its key array becomes stringKey, and its loader becomes loadStringKey. The local helper becomes xor.

I considered rewriting toMaskState as a plain branch on material. I am not doing that here. The flow values decide which return is reached and whether the method falls through to the final RuntimeException. Simplifying them in the same step would mix a rename with a behaviour change and make review much harder. A pure rename keeps every constant, comparison and case label exactly as it is. I also leave the byte tables untouched, because the returned states depend on their exact contents.

The helper class moves into px86.phantom under the name FlowKeys, with methods check and select. With the listener in that package too, the fully qualified px86.phantom.PhantomPlugin field type can shrink to PhantomPlugin. The key requirement is that FlowKeys.check and FlowKeys.select return exactly what the old two methods returned for every int. Every hard-coded comparison value in toMaskState relies on that. Before deleting the old class I need to compare the two implementations carefully. ScanSignature uses the same helper and has its own local xor-style method, so it needs the same renames. Any other users of the old package also have to be updated. Because decodeString is public static, I also need to search for outside callers of the old name.

There are a few edge cases. decodeString XORs the array in place. That is fine only because each encoded accessor returns a fresh array, and the renamed accessors must keep doing so. stringKey is assigned in a static field initializer. It must stay initialised before any decode call, which keeping its position and initializer guarantees. toMaskState still returns null early for a null material, so that case is unchanged.

A test should check that, for null, an air material, DEEPSLATE and an ordinary solid material, toMaskState returns the same states before and after the change. It should also confirm the method never reaches the RuntimeException for those inputs. Another test should compare FlowKeys.check and FlowKeys.select against the old helper across a spread of values, including zero and negative values. Finally, a line-of-sight case through a non-occluding block should give the same answer as before.